A Cover with no published date cannot be parcelled. Writing it to a Parcel crashes with a NullPointerException. Covers without a date should survive parcelling, for example when passed between components, and come back with the date still null, not a crash or a made-up date.

Right now writeToParcel writes mPublishedAt.getTime() as a long, and the comment there admits it throws a NullPointerException when mPublishedAt is null. The read side rebuilds the date with new Date(in.readLong()). Even if I guarded the write with a sentinel such as 0, the read would turn it into the epoch date unless I added a matching check. An explicit presence flag before the long would also work, but it means extra branching on both sides.

The simpler option is writeValue(mPublishedAt) paired with readValue using Date's class loader, cast back to Date. Parcel handles null natively and serializes Date through its Serializable path, so null comes back as null with no sentinel. The write order must stay the same on both sides, and it does, because the value sits in the same slot.

The test should keep the existing equality check for a real date. It should also set mPublishedAt to null, round-trip the cover through a fresh Parcel, and assert that the result's mPublishedAt is null.